The medication load task does not actually work with medications. It is typed against the meal listener, glucose entries and labels. It queries the glucose tables and reports back through glucose-named callbacks. As a result, the medication list and the medication export either show glucose readings or do not line up with the medication screens at all. The task should load medication entries, both all of them and a date-filtered range, and attach each entry's tags. It should then hand the results to a medication listener, so the medication list and export show the user's real medication history.

Today `MedicationLoadTask` holds a `MealListListener` callback and a `List<Glucose>` it calls `medications`. In `doInBackground` it fills that list from the DAO's `getGlucoseBetween` when `filtered` is true, otherwise from `getAllGlucose`. If the list is non-empty it loads `getAllLabels` and matches each entry's comma-separated `getTag()` field against each label's `getCode()`, then stores the matches with `setFlags`. At the end it calls `onGlucoseExported` or `onGlucosesLoaded`. Everything about the task except its class name and log text points at the wrong domain. The medication screen is wired to a task that reads glucose rows and labels.

The root cause is simple: the types, DAO calls and callback names belong to other entities. The fix is to retarget the task. The callback becomes a `MedicationListListener` from the medication API package. The list becomes `List<Medication>` and the tags become `List<Tag>`. The queries become `getMedicationsBetween`, `getAllMedications` and `getAllTags`. On the entry I read the tag ids with `getTags()` and store the matches with `setTagList`. On the tag I compare with `getId()` rather than `getCode()`. The results go to `onMedicationsExported` and `onMedicationsLoaded`. The pressure and sugar load tasks are being moved onto `Tag` and their own entity types in the same way, so the tag-attachment step reads alike across tasks. I keep the structure, the constructors and the control flow as they are. The public surface changes only in the listener type, so I do not want to fold this into a shared generic loader right now.

Behaviour I want to preserve exactly starts with the choice of callback. `filtered` picks both the query and the callback, so an export never arrives through the plain-load method. `noData` is set only when the query returns zero rows. In that case tags are never fetched and no entry's tag list is touched. If rows exist but the tag table is empty, each entry's tag list is left unset rather than set to an empty list, so consumers probably need to tolerate null there.

The matching rules stay the same. The tag field is split on commas with surrounding whitespace dropped, so "3, 7 ,12" yields three ids. An empty field yields a single empty string, which matches nothing. Tag ids are compared as decimal strings, so "07" will not match id 7. With `getId()` replacing `getCode()` I am assuming a `Medication`'s tag field stores tag primary keys. That needs a check against how the medication entry form writes the field, because a mismatch would silently attach no tags. The matched tags must also be the same `Tag` instances, not copies.

Beyond this file, the medication API package needs `MedicationListListener` with the two methods and their signatures: result string, list, file, file name and noData for export; result, list and noData for load. The DAO needs the medication queries and `getAllTags`. `Medication` needs `getTags` and `setTagList`. Every caller that constructs this task with a meal listener has to be updated, including the export path that passes the file, file name and flag filter. I should also search for remaining uses of `Label` and `getAllLabels` so nothing still compiles against the old names.

A test should pin down the following. The unfiltered path returns all medications through `onMedicationsLoaded`. The filtered path calls `getMedicationsBetween` with the given dates and flag and reports through `onMedicationsExported` with the same file and name. An empty result sets `noData` and skips tag loading. Tag attachment honours the whitespace, empty-field and leading-zero cases described above.